The suburb boundary map still fetches its loader's client and holds its camera update through older types, while the rest of the app now shares one client accessor. The map should follow suit so it builds and keeps showing suburb boundaries.

Right now `onCreateLoader` builds a `SuburbBoundaryLoader` only when `suburbId` is positive. It passes it `ApiService.instance.getClient()`. Later, the fragment stores the result of `CameraUpdates.newLatLngBounds` in a `MapCameraUpdate` before `map.moveCamera`. `SuburbFragment` and `RequestSender` have moved to the shared accessor `fi.ˊ.ˎ()`, and this fragment is one of the places still on the old path. I'll call that same accessor rather than keep a separate route to the client, so every caller gets the same queue. The local for the camera update becomes `u931`. That name is unclear to me, so I still need to confirm that `newLatLngBounds` actually returns it and that `moveCamera` accepts it.

The non-positive id case still returns null, and the padding still comes from `R.dimen.viewpager_margin`. A test should check two things. First, no loader is created for ids of zero or below. Second, for a valid suburb the camera ends up framing the min/max lat-long bounds with that padding.